The reference client has two small annoyances. The Agent and Supervisor tabs in the main window show close buttons, so a user can close one and lose that view with no way to reopen it. Also, when a sign-in is refused, the status line first shows the refusal and then gets overwritten with "Disconnected: AuthenticationFailure". The two main tabs should always stay open, and a refused sign-in should be reported once.

In start the scene is built around a TabPane holding "Agent" and "Supervisor" tabs, and JavaFX lets every tab be closed by default. Nothing rebuilds a tab once it is gone, so I am pulling the TabPane into a local and setting its closing policy to UNAVAILABLE before it goes into the Scene. The contact-form TabPane gets the same treatment in its constructor, since a form tab closed by hand would drift out of sync with the forms map. For the status, signin registers a notification handler that writes "Disconnected: " plus the error code on every ERROR. A refused sign-in probably already reaches the user through the session's own ERROR handling higher up in signin, so this handler then clobbers that message. I still want the generic text for real disconnects, so I am skipping only ErrorCode.AuthenticationFailure rather than dropping the handler or keying off the session state. That means importing ErrorCode and adding a comment explaining why the case is skipped.

One edge case is an ERROR event whose getError() is null. That is worth checking, because the new condition dereferences it. The new RefClientTest should cover three things: a wrong password leaves the refusal text in the status and not "Disconnected", a real disconnect still shows the disconnected text, and neither main tab can be closed.